The content layouts of the slide-down dialogs lose the width and height set on their root element. They are sized as if those attributes were missing, so panels come out at the wrong size. Each dialog's content should keep the size its layout declares, whether it is inflated at once or in the background.

SlideDownDialog inflates each content layout and then wraps it in configLayout. It does this with a plain LayoutInflater in one path and with AsyncLayoutInflater in the other, and both pass null as the parent. With no parent, the inflater cannot build LayoutParams from the root element's layout_width and layout_height, so those values are dropped. When the view is added to configLayout, it gets default params instead of the sizes the layout declares. The fix is to inflate against configLayout. In the synchronous path I pass false for attachToRoot, because the view is already added by hand with addView. Passing true would attach it, and the later addView would then throw because the view already has a parent.

AsyncLayoutInflater takes no attach flag. As far as I know, it only uses the parent to generate params and does not attach the view, so the existing addView in onInflateFinished still looks right. That is worth a check. A test should confirm that the inflated root's LayoutParams match the sizes declared in the layout, in both paths.